The static click and checked-change handlers in our UI classes take their owning instance as a parameter named `this$0`. That name is hard to read and looks like a synthetic artifact. Rename it to a descriptive name in each class without changing any behaviour.

In RoundedSwitchButton, the static onCheckedChanged takes a RoundedSwitchButton as its first parameter, named `this$0`. It null-checks that parameter, maps checkedId to a Side, and calls setState on it. A nearby comment says this call back into setState ends the round trip, because checking an already checked button fires no further change. The name `this$0` is the only problem. Inside a static method it reads like the enclosing instance, which is confusing. I will rename it to `button`. The same pattern gets fixed across the sibling classes, each with a name that fits the owner: view, fragment, indicator.

The string passed to Intrinsics.checkNotNullParameter must stay "this$0". Only the local name changes, so any exception message keeps its current text, and probably something somewhere matches on that text. Callers pass the argument by position, so none of them need edits. Nothing observable changes, so no new test is needed. At most, I would check that selecting each radio id still sets the matching Side.